Several classes refer to the nested enums of SettingsConstants (SeparatorType, TabTemplate, TemplateType, ModuleType, ContentTemplateType) with a `$` in the name, as in SettingsConstants$SeparatorType. Java source cannot resolve nested types that way, so these files do not compile. They should refer to the enums in a form Java accepts.

In this coupon detail minimal fragment, the import and the local `separatorType` variable both name the separator enum SettingsConstants$SeparatorType. `$` is legal in identifiers, but it is the binary name of the nested type, not its source name. So the compiler looks for a top-level class of that name in com.obvizo.v2.data, probably finds none, and fails. The intended type is the nested SeparatorType inside SettingsConstants, and Java source names it with a dot.

I could import the nested type and write plain SeparatorType. I prefer to keep the qualified form, SettingsConstants.SeparatorType, in both the import and the declaration. That is the smallest edit, and it keeps the enum's owner visible at the use site, as the other fragments do. Nothing else changes: the value still comes from Settings.getGbsettingsSectionsSeparatortype and still goes to UiUtils.getListSeparator. The same fix has to be applied in every sibling class that uses this spelling: the banner coupon fragment, the loyalty and users lists, the about fragment and the podcast activity. There is no behaviour to test. The check is that the whole project compiles with no `$` left in any type reference in the sources.